The shop tutorial binding still sends its clicks to handlers named after the view that was tapped, such as onLayoutClick and onTextViewClick. Those names say nothing about what the tap does. The wanted outcome is that every click source calls a handler named for its result: dismiss the tutorial or move to the next step. Readers should be able to follow the tutorial flow without tracing layouts.

At present the callback dispatcher in ShopTutorialBinding6 switches on the source id. In every case it first checks viewModelJavaLangObjectNull, so a click with no view model does nothing. Five of the sources then call viewModel.onLayoutClick(), and one calls viewModel.onTextViewClick(). The names only record where the click came from. The related bindings are moving to intent-based names. ShopTutorialBinding4 maps its u() to closeView and its j() to navigateNext. The tutorial reward bindings converge on goToNext, and the distance bindings on closeScreen. So the layout taps here mean "close" and the text tap means "next".

I am keeping the per-source switch and the null guards exactly as they are and changing only the method each case calls. onLayoutClick becomes closeView and onTextViewClick becomes navigateNext, which matches ShopTutorialBinding4 so both bindings share one view-model API. The view model's method declarations and the layout XML that references them also need the rename. I should check these files; otherwise the generated code probably won't compile. A test should pin down that each source id reaches the expected method and that a click with no view model set still calls nothing.